The appointment tests reach the doctor schedule and doctor home screens by building an Intent aimed straight at the activity class. Real callers, such as the triage and hospital-intro modules, reach those screens through their ARouter paths, so the tests skip the path the app actually takes. The records tests also read the two record lists before both may exist. The cancel test never checks that cancelling tells the rest of the app, even though the message screens depend on that. I want these tests to open screens the way callers do, wait until the lists have loaded, and confirm that one cancellation produces exactly one state notification.

Right now a private `open` helper builds an Intent for `DocSchedulesActivity` or `DocHomeActivity`, puts `deptVo` and, when there is one, `docVo` in it, and hands it to `AppWalk.open`. That proves the activity can read its extras. It does not prove that the route registered under `/appoint/DocSchedulesActivity` or `/appoint/DocHomeActivity` works. It also does not prove that parcelables passed with `withParcelable` arrive under the keys the activity reads. The new triage test reaches the schedules screen, and the new hospital test a doctor screen, through the router from other modules, so the routed path is the one worth pinning down here.

I'll replace `open` with an overload of `route(path, dept, doc)`. It builds the ARouter postcard with both parcelables and returns `AppWalk.next()`. When `doc` is null, `withParcelable("docVo", null)` should just put a null extra. The schedules screen has to cope with that the same way it does when a caller omits the doctor, and I'll keep an eye on it. A routed start may not have its content view ready the instant `next()` returns. So for the schedules screen I await `findViewById(R.id.recyclerview) != null` before taking the list. Otherwise `doctors` could be captured as null and every later `texts(doctors)` call would fail.

The three confirm-screen tests each build a `NumberVo` and an Intent by hand, with small drifts between them. I'll fold them into an `openConfirm(doc, serialNumber, begin, fee)` helper that always uses tomorrow's morning slot in 心血管内科. The helper sets `beginTime` and `endTime` from `begin`. As I have it planned, both fields get the same value, so before I rely on it I should check that nothing asserts on the slot's end time. The full-number case currently leaves `regFee` unset and will now carry 50. That should not matter, because the server refuses the number before any fee is charged, and its assertion is only on the "该号源已约满" toast.

The records screen shows a waiting list and an all list. The tests pick them by index from `AppWalk.all(decorView, RecyclerView.class)`. If the second page has not been created yet, `get(1)` fails or the indexes shift. A `recordLists` helper will await until exactly two RecyclerViews are present and then return them. The three records tests will use it instead of repeating the lookup.

For cancellation, the message screens wait for an `AppointStateEvent` on the default EventBus. I'll register a small public static subscriber with an `@Subscribe` counter. EventBus needs public methods on the subscriber, so the class and the handler are public. I register it before the first submit, which is refused with "请选择取消原因". After the real cancel I assert the count is exactly 1. That pins down that the refused attempt posts nothing and the successful one posts once. I am not unregistering it. Robolectric probably gives each test a fresh environment, but the EventBus default instance is static, so I should check whether leftover subscribers can leak between tests.

A few small cleanups go with this. The local `assertNull` wrapper becomes a static import of `org.junit.Assert.assertNull`. The unused `assertNotNull` import goes. EventBus, `Subscribe` and `AppointStateEvent` get imported. Together the tests should cover routed entry into both doctor screens, robust access to both record lists, and exactly one state notification when a cancellation succeeds.